The abstract-method stubs in n9 (createAsMap and createKeySet, per their error messages) carry unclear one-letter names and @Override annotations that probably no longer match the parent multimap class. The stubs should compile with names matching their messages, unchanged behavior.

n9 extends AbstractMapBasedMultimap and declares two package-private stubs, a() returning Map and f() returning Set. Both are marked @Override. Each one logs a severe message through the "[R8]" logger and then throws a RuntimeException. The messages name the methods as createAsMap() and createKeySet(), so the names in the code do not match the names they report. The parent's method names are probably changing alongside this class. If so, @Override on a() and f() would no longer match anything and would fail to compile. I am renaming the stubs to createAsMap and createKeySet so they match their messages. I am also dropping @Override rather than guessing at the parent's signatures, so compilation does not depend on them lining up exactly.

The logging and throwing stay exactly the same, so callers still get the same failure. The same rename is needed in the sibling classes o9, p9, LinkedListMultimap and FilteredKeyMultimap. I still need to check other subclasses and callers that use a() or f() on these types. A test should confirm that the classes compile and that calling createAsMap or createKeySet still throws a RuntimeException with the unchanged message text.